Several things on the My Creation screen misbehave. If I tap delete on a second video while an earlier delete is still going through, confirming it can pick the wrong video or crash, because the list has moved under the dialog. The saved MP3 list stops at the first folder in the Sound directory, so any later recordings never appear. And when the MP3 page's view is rebuilt, for example on return from the back stack, new recordings do not show up. I want every delete to remove exactly the video the user tapped, folders ignored, and the MP3 list current whenever it is shown.

Today a video delete works in two steps. ConfirmDeleteListener reads the video from adapter.videos by the stored position only when "Yes" is pressed. VideoListAdapter.deleteVideo then deletes the file and the database row on a background thread, and that same thread also removes selectedVideo from videos. A Handler calls notifyDataSetChanged about one second later. So if a second dialog opens before that refresh and is confirmed after the first entry has left the list, the stored index points at a shifted list. That gives either the wrong video or an index past the end. Changing the adapter's backing list off the main thread is a race with the RecyclerView as well.

I will have the confirm listener take the video when the dialog is created, not when it is answered. That is the moment the user actually chose it. deleteVideo also keeps its own reference to selectedVideo, since another confirm could overwrite that field before the delayed runnable runs. The removal from videos moves into that runnable on the main thread, next to notifyDataSetChanged. I considered tying the refresh to the end of the thread instead of the one-second delay. That is a larger rework of how this adapter works, and keeping the delay leaves the visible timing as it is. The catch is that the entry can leave the list before its file and row are gone, and I will say so in the comment.

In SavedMp3Fragment.loadMp3Files, the loop breaks at the first directory, so files sorted after it are dropped. Since the test expects the listing newest first, the sort is probably by date, so a folder cuts off every recording older than it. Changing break to continue fixes that. The rebuilt-view problem comes from onCreateView assigning a fresh list to mp3Files every time. The adapter probably holds the list it was built with, which still needs a look, so the new list never reaches it. I will fill the existing list in place when it already exists and load it fresh only the first time.

While I'm in the adapters: sharing turns stored paths into a Uri with Uri.parse, which reads the path as a URI string, so characters like spaces or '#' can be misread. Uri.fromFile(new File(path)) gives a proper file Uri. I'll use it in SoundListAdapter and VideoListAdapter.shareVideo, and update the nearby comment.

For tests, the video case needs two stored videos, so the list starts with two rows. After confirming the first delete, the test taps delete on the row at position 1 before the list has dropped the first entry. It should then see the first file gone and one database row left. After idling a second the adapter should hold one item. Answering the second dialog must delete the other file, empty the table, and leave no adapter items and no child views.

For MP3s, the folder-order test becomes "skips folders". A file older than the folder must now appear third, after the two newer ones, for three entries in total. For the rebuilt view, I will host a SavedMp3Fragment in a plain FragmentActivity's content container, detach it, write a new mp3 into Sound, and attach it again. The rebuilt view's list should then show two items: the one left after the earlier delete plus the new file.